The merchandise delivery form uses OutlineTextField under names the widget does not answer to. It asks whether a field is disabled, sets a disabled text state, reads the remove-helper flag and sets a right-icon tap handler. Today that form cannot compile against the widget. It should build, and the delivery flow should work end to end.

Right now OutlineTextField only has setEditTextDisabled, which calls textField.setEnabled with the negated flag, and setOnIconPress for the icon tap. It keeps a removeHelper field but has no public getter for it. The merchandise page expects a disabled-state query and setTextDisabled/isTextDisabled. It also expects getRemoveHelper and setOnRightIconPress. I could rename the calls on the page, but other screens probably use the existing names. So I'll add thin aliases that delegate to the current methods: isEditTextDisabled reads !textField.isEnabled(), the Text variants forward to the EditText ones, and setOnRightIconPress forwards to setOnIconPress. Because the aliases only forward, both names always give the same answer. They can't drift apart.

The page itself also moves to the new base-fragment hooks and the renamed view-model calls. A Robolectric test should open the form for a reward and pick each address level. It should then fill in the street, check that the submit button is enabled, and confirm the success modal shows the transaction.